The UI tests keep their own copies of the same small helpers. The circles tests have two private time-picker helpers whose bodies differ only in which view opens the dialog: one for the end time, one for the timer. Reading the visible texts of a view is reached through the circle helper object in some suites and is written out again by hand in others. Each copy can drift from the rest and has to be fixed separately. The tests should use one shared way of doing each thing, and what the tests check must stay the same.

Today CirclesTest has two private helpers, setTime and setTimer. Each clicks a view on the screen, waits with idle(), takes the latest dialog as a TimePickerDialog, calls updateTime with the hours and minutes, and confirms with the positive button. The only difference is the view they click: setTime clicks R.id.timePikerLinearLayout and setTimer clicks R.id.timerLayout. The same file reads visible text through TCircle.texts, both from the circles list and from the error dialog's decorView.

The cause is plain copy and paste. The text reader sits on TCircle even though it has nothing to do with circles. Meanwhile PlacesTest walks shownViews itself in dialogTexts and placeNames, and NearbyTest has its own wait loop for a fragment. Across the suites these are all the same operation written in several places.

In this file I keep one private helper, pickTime. It takes the id of the view that opens the picker as a parameter, and the rest of the body stays as it is. A lambda that opens the picker, or an enum for "end time" versus "timer", would be more machinery than two call sites need. Passing the layout id also keeps each call site explicit about which control it drives. The four calls become pickTime with R.id.timerLayout for 0:45 and 2:30, and pickTime with R.id.timePikerLinearLayout for hour - 1 and for hour:59. For the text reads I call texts(...) directly instead of TCircle.texts(...). Texts is probably a shared test helper now, and I still need to check that it is in scope and returns the same list of shown TextView strings that the assertions expect.

The edge cases stay where they were. The refusal checks depend on the picker being confirmed, so the error_timer toast after 0:45 has to appear while the timer view still reads "01:00". The end-time check stays guarded by hour > 0, because hour - 1 would be negative at midnight. The list assertion expects exactly ["Family"] and the timer join expects "01:00" and "02:30", so the shared texts must keep the same order and must not filter the strings differently. The old placeNames dropped blank strings. If the shared version does not drop them, the list and timer assertions here could change, and that needs a look.

Other suites move the same way. InviteTest and MembersTest switch to texts. PlacesTest builds dialogTexts and placeNames on texts, drops its local waitForFragment, its root map lookup and mapIn in favour of shared ones, and no longer needs the RootActivity import. NearbyTest uses waitForFragment and drops its TextView import. It also gains explicit waits for the circles page's first list and for the new circle's page, probably because the sync now opens that page. Once nothing calls TCircle.texts any more, it can go, and I should search for leftover callers before removing it.

No new test is needed: the existing assertions are the check. The circles flow should still show the refusal toast for the short timer, keep "01:00", then show "02:30". It should refuse the past hour, show the hour:59 time, and save the circle at the server. The invite, member and places assertions should pass unchanged on the shared text reader.